Every model class that builds an API request creates a Gson instance it never uses. Each one also sets the HTTP method with a bare literal 1. Readers have to guess what 1 means. The requests should state their GET method by name, and the dead Gson setup should go.

In MapDetailsModel, GetWardMApAsyncTask builds an AbstractApiModel, adds a JSON content-type header and picks one of two URL formats depending on ward_location_id. It then calls setMethodType(1). It also creates a Gson object that nothing reads, and that local is the only use of the Gson import. The same copy-pasted shape appears in ServicesModel, EmergencyModel, HospitalModel, DoctorModel, OpdModel and the other model classes. Fixing only one file would leave the magic number alive everywhere else.

I'd rather refer to a named constant on AbstractApiModel, METHOD_GET, than add a per-class constant or a comment. The networking layer owns the meaning of the method code. If AbstractApiModel doesn't define it yet, it has to be added there. Its value must equal 1, presumably what the async task already treats as GET, so behaviour doesn't change. A test should confirm each model's task still carries method type 1 and the same URL.